On this level's guessing screen, rotating the device or otherwise recreating the activity loses the player's place. The screen falls back to a default icon instead of the one the player was on. Even when the right icon comes back, an icon the player already guessed correctly shows up as unsolved: the answer field is empty and editable, and the picture isn't greyed out. After recreation, the screen should show the same icon the player was viewing, and a solved icon should look solved. The other level screens need the same behaviour.

On creation, the activity reads hints and remaining ads from the intent. When there is a saved bundle, it restores "Remain ads", "Hints", "Hint new" and some related values. It then runs a switch over the icon numbers, which probably keys on currentIcon. For each of the nine cases, that switch sets the picture on guessIcon, sets the hint text, calls setCursorEditText, and assigns rightName and displayName. onSaveInstanceState writes the ad and hint counters but nothing about which icon is selected.

So there are two separate gaps. First, currentIcon is never saved, so after rotation it keeps whatever default the field starts with, and the switch draws that icon instead of the one the player chose. Second, even with the right icon, the switch only lays out the unsolved state. The answer text, the disabled input, the hidden cursor and the greyed image that mark a solved icon are not applied there. They are probably only applied when the player gets the answer right or taps the icon, so recreation wipes them.

For the first gap, I'll write currentIcon into the bundle under a key such as "Icon chosen" next to the existing counters. I'll read it back at the start of the savedInstanceState block, with the current value as the fallback. This is the same put/get pattern the other fields use, and restoring it before the switch runs means the right case is picked.

For the second gap, each case gets a check on its solved flag, icon1 through icon9. When the flag is set, the case puts displayName into answerInput, hides the cursor, disables the field, and applies greyOutIcon() as the color filter on guessIcon. Cases 6 and 8 need care. Their unsolved pictures are ageofmythologyxyz and devilmaycryxyz, while the solved state should show ageofmythology and devilmaycry, so those cases must swap the drawable, not just grey the current one. The other cases set the same drawable again, which is harmless and keeps every case the same shape.

I could pull this into a single helper that takes a drawable, and the repetition argues for that. But the surrounding code already spells out each case in full, and the same fix is going into guessIcon8, guessIcon10 and guessIcon11 with the same layout. Keeping it inline matches what a reader of these classes expects. One thing I still need to check is whether icon1–icon9 are themselves restored before this switch runs, from the bundle or from stored progress. If they aren't, the new checks would never fire after rotation.

Edge cases: without a saved bundle, currentIcon keeps its initial value and behaviour stays as it is now. On an unsolved icon, the new branches are skipped, so the input stays enabled and empty. A test should solve one icon (ideally 6 or 8, for the drawable swap), stay on it, rotate, and check that the same icon appears with the correct name, a disabled field and the grey filter. A second test should select an unsolved icon, rotate, and check that it is still selected and editable. The same checks should then pass on the other level screens that share the "Icon chosen" key.